View lookups in InductorCalcFragment and in several calculator activities still cast every findViewById result by hand, for example to LinearLayout, TextInputEditText, TextInputLayout, Spinner or TextView. In this file some fields, such as the band views, are already assigned without a cast, so the style is inconsistent. The casts add noise, and the IDE probably flags them as redundant. Lookups across these screens should read uniformly without the explicit casts. Behaviour must stay exactly the same.

In onCreateView the fragment already assigns bandView53 through bandView55 straight from fragmentView.findViewById. The next block still wraps every call in a cast: digitLayout4 and digitLayout5 to LinearLayout, codeInput to TextInputEditText, codeInputLayout to TextInputLayout, ohmSpinner and toleranceSpinner to Spinner, and convertButton to TextView. That mix has no functional cause. The casts are only needed where findViewById returns plain View. The uncast band lookups show that the project's View.findViewById is generic and infers its return type from the assignment target, so the casts are redundant.

I drop the casts and let inference supply the type from each field's declared type. That keeps the declarations as they are and changes no lookup IDs. A mismatched layout would still fail at runtime, as it does now, only at the implicit cast. Suppressing the lint warning instead would leave the inconsistency in place. The code that follows, which disables ohmSpinner and the rest, does not change. The same cleanup goes into the activities' own findViewById calls and into the dialog lookups in C_ResistorSP, C_YDeltaConvert, C_OhmLaw, C_FrequencyConvert and C_InductorDesign. In C_OhmLaw the local titleText still shadows the field. The only check needed is that the build compiles. The screens should inflate and behave as before, so no new test is called for.